The encounter queue tracks which ship each queued encounter meets in a second list that has to be kept in lockstep with the encounter list. Every add, removal, poll and clear has to touch both lists the same way. If one place ever forgets, every later encounter silently runs against the wrong ship, or against none. I want each queued encounter stored together with its ship so the two cannot drift apart. Behaviour must stay the same: order, which ship is set when each encounter runs, filtering on departure, and clearing when the run ends.

Right now `EncounterStack` has `queue` holding encounters and `queueShips` holding the matching ship, or null. `enqueueEncounter` adds the encounter plus a null. The ship path adds the encounter and its ship inside a `synchronized (this)` block. `departFromStar` walks two iterators side by side, calling `shipIt.next()` before `it.next()` and removing from both when the star owns the encounter. `runQueue` polls both lists under the lock, and the finally block clears both. It works, but correctness depends entirely on every site mirroring the other list. The iterator dance in `departFromStar` is easy to break just by reordering a line. Nothing in the types ties an encounter to its ship.

The fix I'd make is to hold one `LinkedList` of `Pair<Encounter, Spaceship>`, with the encounter in `a` and the ship (or null) in `b`. I'd use the generic `Pair` the project already has rather than a new inner class. It's probably enough, since the pair is only built on enqueue and read on run and filter. A map from encounter to ship is the wrong shape. The queue is ordered and can probably hold the same encounter more than once, so a map would lose either order or duplicates.

Each site then collapses. Both enqueue paths add one pair. `departFromStar` uses a single iterator, tests `it.next().a` against `star.getEncounters()`, and removes just that entry. `runQueue` polls one pair and treats a null poll as "queue empty", which is what the `e == null` check on the polled encounter did before. It sets the encounter ship only when `next.b` is non-null, then runs `next.a`. The finally block clears one list. The null-ship case has to stay distinct from the empty-queue case. Before the change it was a null in the second list; now it is a pair whose `b` is null, while emptiness is a null pair, so the two no longer overlap. The locking stays the same: every access still happens under `this`.

A test should check several things:
- Encounters run in enqueue order.
- A ship-bound encounter sets the encounter ship before it runs, and a plain one leaves it untouched.
- After `departFromStar` removes some entries from the middle, the remaining encounters still run with their own ships.
- Nothing stays queued once the run thread finishes.